The view-binding classes look up views and inflate layouts using raw integer resource IDs such as 2131296446. These numbers are opaque and break silently whenever resource IDs are reassigned. The bindings should refer to resources by their symbolic names, so they stay correct and readable.

LinearMessageBinding.bind currently assigns viewId the literal 2131296446 and passes it to ViewBindings.findChildViewById on rootView to find the message TextView. Nothing ties that number to the layout's actual ID. If resource numbering shifts, the lookup either finds nothing and throws the NullPointerException or, worse, matches some other view. Replacing the literal with R.id.linear_message__message_text, and importing de.valtalor.connect.app.R, lets the build keep the value in sync. It also makes the error message path and the lookup read consistently.

This is not a one-off. FrameContainerBinding, ScrollBinding, LinearButtonBinding, FrameRootBinding, ConstraintItemBinding, ConstraintTextBinding and others need the same treatment, including the inflate calls that use raw layout IDs. I'll still confirm that each symbolic name really exists in the layout XML. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing the child still throws the NullPointerException.